The back-button handling in SubActivity is hard to follow. The three fragments it looks up are called screen1, screen2 and screen3. That says nothing about which one is the editor, the saved-image screen or the collage screen. The editor branch also sets the action bar title with a bare number, not a named string resource, so nobody can tell what text appears. I want this code, and the matching spots across the menu and fragment classes, to read clearly. Behaviour must stay exactly the same.

Today onBackPressed looks up an EditorFragment, a SavedImageFragment and a CollageFragment by their class-name tags and stores them as screen1, screen2 and screen3. It then picks one by SharedState.savedCount. A value of 0 with the editor present calls handleBack. A value of 1 with the saved-image fragment present calls closeScreen. A value of 2 with the collage fragment present calls openCamera. Anything else falls through to the normal finish. The comment already explains that mapping, but the variable names make the reader match numbers to types by hand. I'll rename them editorFragment, savedImageFragment and collageFragment. The conditions and the order of checks stay the same, so the null guards and the fall-through for the crop and filter screens keep working.

In the branch that shows the filter item, the title is set with the literal 2131689536. I'll replace it with R.string.editor_title. I still need to confirm that this name resolves to that same id in the generated R class, or the title shown will change. The same cleanup is going on in the neighbouring files. MenuActivity's item ids become R.id constants and android.R.id.home. EditorFragment and SavedImageFragment get named string, drawable and colour references. All of these need the same check that each name matches the old number.

This is a refactor with no intended change in behaviour. A useful test drives onBackPressed with savedCount at 0, 1 and 2, with the matching fragment present and with it missing, and checks which handler runs. A second check asserts that the editor title text is unchanged.